The waste-log, donation and cost-transfer screens wrap the shared add-item and edit-item scaffolds, but each one calls them differently. Argument names, callback shapes and error handling differ from screen to screen. Some calls no longer match the scaffolds, and every wrapper is harder to read and keep in step. All three flows should call the scaffolds the same way.

WasteLogEditItemScaffold passes `listeners`, `onAddItemClicked`, `content` and `showError` to EditItemScaffold. The sibling wrappers use different names for the same slots, such as `onAddItemCLicked`, `fields` and `onBack`, so the shared scaffold's parameters and its callers have drifted apart. I am aligning every wrapper on one set of names. For the edit scaffold that is `addItemScaffoldListeners`, `onSaveClicked`, `navigateBack` and `itemContent`. For the inner content it is `uiModel` and `addItemListeners`. I am also fixing the callback types. Edit-save returns a list of domain item details. The barcode result is a raw String, not an ItemLookup.

The scaffold's showError hands over a Throwable, but callers want a String. So I adapt it in each edit wrapper with `it.message.orEmpty()`, so a null message becomes an empty string. The add scaffolds use `it?.message`, which suggests their error can itself be null. That difference should be checked against each scaffold's signature. The callers of these wrappers need updating for the new list and String types. A compile check plus a UI test should pin down three things: saving an edit delivers the list, a barcode scan passes the string through, and an error with no message shows as empty text.